PropertyBag still builds against the old stream helper location and the old names of the hashtable-copy and value-parsing utilities. Those utilities have been moved and renamed elsewhere in the codebase, so this class has to follow them. Otherwise it no longer compiles, and its copy and typed-set behaviour cannot be used.

PropertyBag imports StreamUtils from com.app.engine.stream. Its copy constructor duplicates values and snapshot through HashtableUtil.copy, and when text is set under a key that already holds a non-String value, it converts the text with ValueParser.parse. StreamUtils now lives in com.app.core.io. HashtableUtil now exposes copyOf, and ValueParser exposes parseValue, so the old references have to be updated. Sibling classes are making the same kind of switch, for example the CloneUtil rename in SocialSlot. I am repointing the import and the two call names and keeping the surrounding logic as it is. I am not adding local shims or wrappers, because that would only hide the rename.

The comment in the copy constructor says a null snapshot is copied too and assumes the copy helper accepts null. I need to confirm that copyOf still tolerates null, and the comment still names HashtableUtil.copy, so it should be updated to the new name. A test should copy a bag whose snapshot is null and one whose snapshot is populated, and check that the copy has its own tables. It should also set text under a key holding an Integer and check that the stored value is converted to that type.